In HomeActivity, the tab-change listener and the two network response callbacks use opaque parameter names like arg0. Readers can't tell at a glance what these values are. Related classes have the same problem with names like boo and pihs2. I'd like them renamed to say what they hold, such as the tab ID and the server response. Behavior must not change. The point is to make the callbacks easier to read and maintain.

In HomeActivity, onTabChanged receives a tab identifier as arg0, and it isn't used in the lines I'm touching. The anonymous StringCallback handlers for the update check and the home_getallnumnew request each take the raw server reply as arg0. That value gets logged, parsed with new JSONObject, or passed to connectionManager.errorTest. Renaming it to response in onResponse, and to tabId in onTabChanged, makes each body read on its own. Since these are just method parameters, a rename is purely local. Java doesn't tie overriding to parameter names, so the @Override contract with StringCallback and OnTabChangeListener is unaffected. The only risk is a missed use inside a body. Each callback has to switch every reference together, for example both the Log.i call and the errorTest call.

I'm keeping the scope to renames. The odd log tag "dsfsdfsdfdsfsdfdf" and the equals(null) check on getResultDate() are questionable, but changing them would alter behavior, so they stay as they are. The same naming cleanup applies in Login's onResponse, the WXEntryActivity catch variable, the XiaoGifList field, and the XiaoGifListAdapter locals. There's no new logic to test. A successful compile and unchanged logging and parsing output are enough.